In RequestPathBuilder, the parameter of invoke is named bld. It is a cryptic abbreviation that makes the URL-building code harder to read at a glance. Give it a clear, descriptive name, and leave the built request paths and query parameters exactly as they are.

RequestPathBuilder is a function object over HttpUrl.Builder. Its invoke takes a builder and chooses path segments based on isWGKeys. One branch uses "wg_keys/download_mobile_request_key" and the other "mobile_request". Both branches add the public_request_id query parameter from loginData. The only problem is readability: the parameter is called bld, which is terse and inconsistent with the spelled-out names elsewhere in the class. I'll rename it to builder, which matches the type it holds.

This is purely a rename, so behaviour should not change. Kotlin callers invoke it positionally through the function type, so they probably don't depend on the name. Still, I should check whether anything passes it by name, since that would break. The comment about both paths sending the same public_request_id stays accurate. A test would pin down that each isWGKeys value still produces the expected path segments and query parameter.